The load-configuration DTO for ConfiguracionDeTiendaNube extends the generic persistent-entity configuration directly. Because of this, it skips the intermediate level for general external-API configuration that the domain class belongs to. Anything that level defines for loading is lost when a Tienda Nube configuration is loaded. The hierarchy should follow the domain model so that loading a Tienda Nube configuration also loads its inherited external-API settings.

Right now ConfiguracionDeCargaDeConfiguracionDeTiendaNubeDTO extends ConfiguracionDeCargaDeEntidadPersistenteDTO. Its static generar(base) builds a new instance and fills it with ConfiguracionDeCargaDeEntidadPersistenteDTO.generar(base).copiarA(resultado). So the result carries only what the persistent-entity level provides, and nothing from the general external-API level sits between them. The class should extend ConfiguracionDeCargaDeConfiguracionGeneralDeAPIExternaDTO and seed itself from that class's generar(base). Assuming that parent chains up to the persistent-entity level the same way, the result keeps the old defaults and also gets the external-API ones. I still need to check that chain. The parent appears to live in the same package, so the import for the persistent-entity class can go and nothing new needs importing.

The same flattening affects many sibling DTOs: DiaDeVenta, Filtro, ReporteBirt, GarminNuviSerie1000, the Mercado Libre notification and others. I'll re-parent them in the same pass, each onto its real intermediate class. The protected constructor stays as it is. I should confirm that copiarA on the new parent returns something this subclass can receive, and that base=true and base=false both still compile and behave. A test should call generar with each value and check that the result includes the persistent-entity settings as before plus the fields that only the external-API level contributes.